When a WeChat login returns user fields that contain a double quote or a backslash, the login info reaches the game script garbled. The script cannot read the token, game user id or WeChat id intact. Login info must reach the script exactly as the server sent it, whatever characters the fields hold.

AppInteractive builds the script call NativeAPI.sendLoginInfo('%s') from the user JSON and only escapes single quotes. A double quote in a field is already written as \" inside the JSON. The script reads its quoted argument with \x meaning x, so it turns that \" into a bare quote, and the JSON it then parses is broken. The fix is to escape backslashes first, then single quotes, so every backslash survives unescaping. The order matters, because escaping quotes first would double the backslash just added. The same code path exists in sendBalance and in the activityCallback notifier, which has no escaping at all today, so those get the same treatment. A null result there still formats as the text null.

The current login test uses the code "C1" and matches exact substrings of the script text, so it could never catch this bug. I am switching it to a code with an embedded quote, C"1. The test strips the call wrapper and undoes the \x escaping the way the script would. It then parses the result as JSON and checks token, gameUserId and wechatId field by field. It also checks that the login request carried the raw code.